In BitmapFont, encodeText keeps a second local that only mirrors bufFontMap before returning it, and drawText stores the drawEncoded result in a temporary that is used once. Please tidy both methods so they are easier to read, without changing what either returns.

In encodeText, drawImageString starts as null and is set only once, to bufFontMap, right after the new array is allocated in the non-cached branch. At the end it is returned. It is a plain alias, so I can drop it and return bufFontMap directly. Before I do, I need to check the cache-hit path. If that path leaves its result in bufFontMap and falls through instead of returning early, the old code would have returned null there, and the new code would quietly return the cached array. My guess is that it returns early, but I must confirm it. The compiler's definite-assignment rules will also force bufFontMap to be set on every path that reaches the final return. The comment stays true: the returned array is the shared cached one.

In drawText, firstLastXY is used only in the shift-and-mask, so I can inline the call and keep the expression exactly as it is. A test should check that encodeText gives the same bytes on the first call and on a repeat (cached) call, and that drawText still returns the drawEncoded result shifted right by 10 and masked with 0x200.